The share test helper should check that a screen accepts an APK shared from another app, and then launch it with that same intent. Today the check quietly ties the intent to our own package, so the activity receives something no real share would send. When no activity matches, the test fails with an unclear exception instead of a plain assertion failure.

The helper builds an ACTION_SEND intent with the APK MIME type and the sample APK stream. It then calls intent.setPackage(app.getPackageName()) inside the queryIntentActivities call. That call changes the intent itself, and the same object is then passed to Robolectric.buildActivity. So the screen under test always gets an explicit-package intent, which an external share would not give it. The assertion also adds little. It filters for the matching name and then compares that name with itself. If nothing matches, Optional.get() throws NoSuchElementException rather than failing the assertion.

I will query with the unmodified intent and assert with assertTrue and anyMatch on activityInfo.name. This keeps the intent intact and gives a real failure when the screen is not a share target. Without the package filter the query can return activities from other packages, but matching on the full class name keeps the check exact. I need to add the assertTrue import and check whether assertEquals is still used anywhere else in the class.